The ad contract's method names are misleading. `Lifecycle` exposes `start()` and `stop()`, but a start shows a banner and a stop shows an interstitial. Anyone reading `MonstroGame`, the Android launcher or the tests has to consult a comment to learn what each call does. The contract should name the ad actions directly, with no change in behaviour, so that call sites and test verifications read as what they mean.

Right now `MonstroGame.showInterstitial()` forwards to `adController.stop()` and `showBanner()` forwards to `adController.start()`. A Javadoc line exists only to explain that mapping. `AndroidLauncher` implements `start()` as the banner logic, which requests a banner only while the view is still INVISIBLE, and `stop()` as a `runOnUiThread` interstitial. Nothing is broken. The problem is that the names describe a lifecycle that does not exist. In the tests, `verify(ads).stop()` reads as "ads were stopped" when it really asserts that an interstitial was shown. Two options are a thin adapter or a comment-heavy wrapper, but they would keep the indirection. Renaming the interface methods to `showBanner()` and `showInterstitial()` removes the mapping, so the game methods just delegate under the same name and the mapping sentence in the Javadoc can go. The null-controller guard stays. The interface's own Javadoc about having no return values also needs its method names updated.

Every implementer and every mock verification has to move together. That means `AndroidLauncher`, the `MonstroGame` delegations, `GameScreenRoundTest`, and the `ScreensTest` checks. Those checks count interstitials around the options menu, the exit flow and board picks, and they expect five banner shows. Other launchers or fakes probably implement `Lifecycle` too and still need a look. The tests should keep pinning the same counts and `never()` conditions, only under the new names, because behaviour must not change.